The geometry conversion helper object in app.util3 is called GeoUtils2. That name says nothing about what the object does, and it is easy to confuse with the separate GeoUtils object, which several files import alongside it. The object should be renamed to GeometryUtils everywhere it is used, including the extension helpers that wrap it. The conversions themselves should behave exactly as they do today.

GeoUtils2 holds conversions between locations, simplifier points and Mapbox Points, plus helpers such as reversed and copyLineString. In this editor it feeds pendingPoints through toSimplifierPoints, TrackSimplifier.dp and toPoints, and it reverses lineString2's geometry when a drawn line has to run the other way. GeoUtils.pathLength is called right next to it, and the two names differ only by a trailing digit. That makes the code easy to misread. A descriptive name fixes this at the source, and I prefer it to a typealias, which would leave the confusing name in place.

The work is a mechanical rename. I rename the object declaration and the logger's class reference, then update every import and call site. One file imports members directly, namely GeoUtils2.toPoints and toPolygon, and those import paths need changing as well. The Location.toPoint and Point.toLocation extensions delegate to the object, so their bodies and the comment above them change too. Files that only import the object still need the new import, or they will fail to compile. I will search the whole project for any remaining GeoUtils2 reference, including Java callers, reflection and string uses, because the compiler will not catch references held in strings.

Behaviour should not change, so the tests are about unchanged results. The build must compile, and the existing conversion tests should pass after only their references are updated. One useful check is that a round trip from Location to Point and back still carries altitude. Another is that reversing a geometry still gives the coordinates in reverse order.